The order detail screen cannot tell whether the GST details of an order may still be edited. It also has no single, agreed rule for when to offer "confirm receipt" (India) or return/exchange (China). The detail page should follow the same rules as the reworked order list, so both screens show the same actions.

Today the order detail entity carries `isCanModifyAddress` but has no GST counterpart. The reworked order list item now reads `isCanModifyGst` from the same response shape, so the detail entity needs a matching boolean for the GSON mapping to fill. Whether to show "confirm receipt" or return/exchange is probably worked out ad hoc in the views. I'd rather keep those rules on the entity, next to the data, so the list and detail screens can't drift apart.

`showConfirmReceipt` is true only when `RegionHelper.get().isIndia()` and `orderStatus == 41`. `showReturnOrExchange` is China-only. It is true when `canReturn` or `canExchange` is set, or when `afterSaleStatus` is 1 or 2, so an order already in after-sale still shows the entry. I'll place both methods just before `ExchangeOldDeviceRsp`, below that class's existing doc comment.

I still need to check that `RegionHelper` is imported and that `canReturn`, `canExchange` and `afterSaleStatus` already exist on this entity. The detail views then need to switch to these helpers. Tests should cover each region against each status: India with 41 versus another status, China with each flag, China with `afterSaleStatus` 1 and 2 versus 0, and every other region returning false.